The search screen does not compile against the current Realm and AppCompat APIs. It calls a results-level distinct and an unclearly named `c()` on the search view. Searching should work again: the category list shows one entry per type, and tapping the search box opens it for typing.

Right now the type list in `SearchFragment` runs the query with `findAll()` and then calls `distinct("type")` on the results. In the Realm API we build against, distinct belongs on the `RealmQuery`, so the call has to come before `findAll()`. The result is still one item per type. I keep the `contains` check on `typeNames` as a guard against duplicates, and I keep in mind the note that a null type throws. The click listener on `searchView` calls `c()`, a name whose meaning is unclear. The listener's purpose is to expand the search field, so `onActionViewExpanded()` is the call that expresses it.

Other screens, such as `SeeAllFragment` and `PrefListFragment`, need the same kind of cleanup onto the real query and action-bar methods, so I am treating this as part of one sweep. A test should check two things. A catalogue holding several items of the same type should produce exactly one category per type. Clicking the search view should leave it expanded.